In the crystal tile entity, the pull strength is stored in a local called `a`. That name says nothing. A reader has to follow it into the velocity updates to see that it scales the pull toward the crystal. The constant needs a descriptive name so its role is clear at a glance. Behaviour must not change.

In `TileEntityCrystal`, an entity within a summed axis distance of 8 has its offsets to the tile multiplied by 0.0215. The results are added to its three motion fields, and the entity is moved at once with `func_70091_d`. The comment above the constant already explains the effect with the 4-block example. The local it describes, though, is just `a`, so the comment is doing the naming. I'll rename it to `pull`, since it is a per-block pull coefficient. The same rename goes into the gravity input and output tiles, which use the identical one-letter local for their own coefficients. That keeps all three consistent.

I'm keeping it as a method-local rather than lifting it to a shared static field. The three tiles use different values (0.0215, 0.03, 0.02) and apply them differently: the output tile sets velocity and divides y by 5, while the other two add to it. A shared constant would blur that. Nothing observable changes: the value, the threshold of 8 and the move call stay the same. A test, if wanted, should pin down that an entity 4 blocks off on x gains 0.086 x motion per update.